In the camera screen body, one remembered state holder is called burstState, but it probably does not hold burst state at all. Burst handling already has its own holders (burstRunning, burstCadence, burstSheets, endBurst). From how it is used, this one more likely carries the timings of when the camera is ready. The misleading name makes the screen harder to follow, and it invites someone to treat the holder as part of the burst flow. It should be renamed after what it holds. Behaviour must stay exactly the same.

Right now CameraScreenBody creates the holder as remember { state(null) } under the name burstState. It passes that one object into three places. The first is the remembered call that also takes renderer, shotRotation, onDraftEdited and onDraftCaptured. The second is CameraDisposeEffect inside the DisposableEffect(enabled), where it sits right after sequence. The third is the large content call near the end, where it sits between onDraftEdited and shotRotation. None of these places touch it through its local name in any way beyond passing it on. So whatever it means is decided by the receiving parameters, and the local name is the only thing that misleads a reader. The burst-related holders next to it make the mismatch stand out more.

I'll rename the local to readyTimings and update all three uses to match. Each argument stays in its current position, so the meaning that each receiver gives it does not move. I'm deliberately keeping the local and not folding it into another holder or splitting it. Either of those would change behaviour, and all I want here is a clearer name. The parameter names inside CameraDisposeEffect and the two other receivers probably deserve the same name too. That still needs a look, and I would handle it separately so that this step stays a pure rename.

The main risk is a use I miss. This is a local inside one composable, so the compiler will catch any reference that still uses the old name. Positional order is the other hazard. Because I only swap the identifier in each call, nothing shifts. For a test, the existing camera screen behaviour should pass unchanged. That covers the dispose path when enabled toggles, and the content rendering with draft capture and edit callbacks. No new assertions are needed beyond confirming it still compiles and behaves the same.